In the application class, the image loader setup and the activity-stack helpers declare throwaway local variables that are only used once. This adds noise without adding meaning. The goal is tidier code that reads more directly, with runtime behaviour left exactly as it is.

Right now setImageLoaderInit declares the locals pool and threadPriority, both 3, and passes them straight to threadPoolSize and threadPriority on the ImageLoaderConfiguration builder. The comment above the builder already says there are three loader threads and a 1500000-byte memory cache, and memoryCacheSize already takes its literal inline. Inlining the two values makes all three settings read the same way. I could instead promote them to named constants, but nothing else uses them and the comment already explains the thread count, so that adds surface for no gain.

currentActivity and finishActivity() each store activityStack.lastElement() in a local before returning it or passing it on. I'll pass the call result through directly. Behaviour stays the same: an empty stack still throws from lastElement() just as it does now, and the finishActivity(Activity) overload still receives the same object. This is purely cosmetic, so no new test is needed. Existing behaviour should simply stay green.